In the certificate selection screen, two private helpers have misleading names. `painel` takes a parameter called just `x`, which says nothing about its meaning. `isDLLExiste` reads like a boolean check but actually returns an error message, or null when the DLL is present. Rename both so the code reads correctly, in the JavaFX controller and the Swing frame alike.

In SelecionaCertificadoController, `painel(boolean x)` toggles the six reader radio buttons, calling `setDisable(!x)` on each, so `x` really means "enabled". `isDLLExiste()` checks whether the driver DLL for the selected reader exists (for example c:/windows/system32/cmp11.dll for jRadioSCR). If the file is missing it returns a user-facing message; otherwise it returns null. The "is" prefix suggests a yes/no answer and says the opposite of what a non-null result means, which makes the caller's `erroDll != null` check read oddly.

I'll rename the parameter to `habilitado` and the method to `mensagemDllAusente`. That is better than changing the return type to boolean, because the caller needs the per-reader message text for `Alerta.mostrarAlerta`. The Swing SelecionaCertificado has twin helpers, so I'll rename those the same way, including both calls in its `notificar` branch, to keep the two UIs consistent. Behaviour stays the same; the existing tests should simply pass unchanged.